Several places in the map-loading code read entity attributes and wrap each read in an explicit String cast before comparing or lowercasing the value. These casts add noise to already long conditions, such as the checks for "playerSkin", "victoryClipPose" and a "moving" subType, and the reads of "belongsTo", "showWhen" and "hideWhen". They make the code harder to scan and suggest the values might not be strings. The wanted outcome is the same loading behaviour with these attribute reads written plainly, without the casts.

Every attribute read in these spots goes through entityMapInfo.attributes. In each case the result is immediately cast to String, either with get or with getOrDefault and a string default. The string is then used with equals, toLowerCase, or assigned to a String local such as ownerName or storageKey. Nothing in these methods treats the values as anything other than strings. The casts only make sense if the compiler can't already see the value type. My working assumption is that attributes is declared with String values. I still need to confirm its declaration on the entity map info class before removing anything, because if it were a raw or Object-valued map the code would stop compiling.

If the map is typed, the casts are redundant. They wrap long expressions in extra parentheses, as in the "subType" check in createDecorationAnimation and createDecorationTimelineFX. They also imply a doubt about the type that doesn't exist. My plan is to drop the cast and the wrapping parentheses at each read and leave the surrounding logic alone. I prefer this to pulling a string-returning helper onto the map-info class. A helper would add a new name for something the typed map already does, and it would spread the change to other files for no behavioural gain.

Behaviour has to stay identical, so I'm checking the null cases. In the enemy-anim selection there is an early return when get("data") is null, so the following get("data").equals(...) still cannot dereference null. The getOrDefault calls pass "" or "---" as defaults, so they return a non-null string unless a key maps explicitly to null. That is the same exposure the cast version had, since a cast does not guard against null either. The "belongsTo", "showWhen" and "hideWhen" reads assign to locals, and the existing null checks and containsKey checks around them are unchanged.

There is a standalone getOrDefault("subType", "---").toLowerCase() statement in the last method whose result is discarded. I'm only removing its cast here and not changing what it does. Whether it should be used or deleted is a separate question worth a follow-up look, rather than something to fold into this cleanup.

Nothing else in the file needs to change to match, and no other file depends on these casts. If the attributes declaration turns out not to be String-valued, the right fix is to type that map properly first. In that case I would also have to check other readers across the project.

Because this should be a pure cleanup, the main check is that it compiles without new unchecked or type warnings. Existing behaviour tests should also still pass unchanged. A focused test would pin down the enemy-anim selection: an entity whose "data" is "playerSkin" yields a CustomAnimEnemy, and an entity without "data" yields null. A "subType" of "Moving" in any case should select the moving decoration classes, and other or absent values should not. For "showWhen" and "hideWhen", an entity is skipped or initialised according to whether the named storage key is present.